In the slice manager, several private names no longer describe what they hold or do, which makes the blade and fruit handling hard to follow. The field holding the scene's sprite manager is called `world`. The helper that fills a blade array from the active queue has a name suggesting it empties the queue. The per-step helper that runs over the fruit nodes has a name that suggests it touches the blade trail. I want these renamed so each name matches its purpose, with no change in behaviour. Readers should not be misled about what happens each frame.

The field `world` is assigned from `scene.sprites`, is typed `SpriteManager`, and is only used to call `fillBuffer` on the fruit buffer in `step`. Calling it `world` implies a broader scene or physics object, so naming it after what it is, the sprite manager, removes the guess. The queue helper is called from both `draw` and `step` and returns a count into a destination array. Its own doc comment warns that entries past that count are not cleared and may be stale. A name built on "drain" reads as though the queue is emptied, and I need to check the body to confirm it doesn't. Both callers probably rely on the queue still holding blades, since each fills its own array from it. A name that says it copies blades into the array fits that use better.

The helper run over the fruit nodes each step, even when `stopped` is set, is called `clearTrails`. It takes `SceneNode[]` fruit and a count, not blade points. Nearby code assigns `hitBox` to `canvas.shape`, so it most likely resets per-fruit bounds, not anything tied to `bladeTrail`. I'll name it for bounds. Adding comments next to the old names was an option, but the misleading call sites in `draw` and `step` would still read wrong.

All three are private, so the only call sites to update are the uses inside this class: the constructor assignment, the two queue calls, the `fillBuffer` call, and the bounds call in `step`. I'll search the project for reflective or string-based references, though I expect none. Nothing in the logic changes, so no new test is needed. Existing tests of slicing and drawing should pass unchanged, and the main check is that everything compiles.